The restart lambdas for our composables pass their changed flags through `androidx.compose.runtime.b_2.A`, whose name does not say what it does. The call sites, this input-field lambda among them, should use the readable, intended Compose runtime helper for updating changed flags, so the code is understandable and maintainable.

`InputFieldLambda.invoke` casts the composer, reads and discards the changed argument, and sets bit 0 on `changedFlags`. It runs the result through `androidx.compose.runtime.b_2.A` and forwards it with `flags` and `extraFlags` to `BitMixer.InputField`. Nobody reading `b_2.A` can tell what it does. This is the restart-lambda pattern, so I take it to be the runtime's `updateChangedFlags`. I'll call `RecomposeScopeImplKt.updateChangedFlags` by name instead of wrapping `b_2.A` locally.

The same pattern recurs across many component, profile, onboarding and aica lambdas. Every one needs the same replacement and import, including `SheetContentLambda`, which also passes `defaultFlags` through without the low bit. Some files still cast to `m_2`, and those should switch to `Composer`. Where `b_2` is no longer used, its import can probably go. The value passed must stay `changedFlags | 1`, and `extraFlags` is forwarded unchanged. A test should invoke the lambda with a mock composer and check that `InputField` receives the updated flags and the untouched `flags` and `extraFlags`.